ManagerProvider's accessors are named after the old manager classes, not after the role each caller needs. Review and subject lookups go through getRecordManager(). Knowledge loading goes through getSettingsManager(). Message sending and dispatch go through getLoginManager(). Version checks go through getSyncManager(). Anyone reading a call site can't tell which service is being used, and the names invite confusion about where each piece of behaviour lives. Callers, including the instrumentation tests, should get each service by a name that says what it does.

Today every caller reaches its services through manager-named getters. ReviewTest calls ManagerProvider.getRecordManager() to run loadKnowledgeReviews and findReview. SubjectManager.getKnowledgeListLoader already declares SubjectService as its return type, yet returns getRecordManager(). getKnowledgeLoader returns a KnowledgeService from getSettingsManager(). So the types already express roles, and only the provider's accessor names lag behind. That mismatch is the whole problem: the interfaces exist, but every call site still speaks in terms of the old managers.

I'll rename at the provider level so each accessor is named for the role it serves. getRecordManager becomes getSubjectService, getSettingsManager becomes getKnowledgeService, getLoginManager becomes getMessageSender, and getSyncManager becomes getConfigService. I'm choosing the provider over keeping the old getters and adding aliases, because two names for the same object would leave the ambiguity in place. Every caller then has to move: SubjectManager, SlideLayout's next and previous card lookups, HostFragment's subject loading and syncing, ChatFragment, RoomTransaction's dispatch, DisplayUtils' upgrade check, and the tests. Those tests are ReviewTest, SubjectsTest, SettingsTest and EmceeTest. Other call sites probably exist, so I'll search for each old getter name before finishing.

Behaviour shouldn't change at all. The same methods are called with the same arguments, and only the accessor differs. In ReviewTest the expectations stay as they are. The loaded reviews must still show "Say hello first" as the first origin note. findReview must still return null past either end of the list, return the neighbour for offsets of 1 and -1, and return the knowledge itself for offset 0. Those existing tests, updated to the new names, are what pin down that the rename didn't swap one service for another.